The textual scene dump that the game driver produces lists every sprite and text entity on its own line. Scenes with many identical entities at the same spot, such as stacked tiles or repeated overlays, give long runs of identical lines. These make the dump hard to read and make expected-output comparisons noisy. Consecutive identical lines should collapse into one line with a repeat count, like "name 10,20 x3". Non-repeating output should look exactly as it does today.

Right now `print` walks the entity tree recursively. For each `Sprite` it appends the asset name, the absolute position and, for an `AnimatedSprite`, the current tile index. For each `Text` it appends the quoted text and its position. Every entry goes straight into the `StringBuilder`, so identical neighbours each take their own line. The `Text` branch also ends with `%n`, which is the platform line separator, while the sprite branch uses '\n'. That inconsistency would break any attempt to compare against the previous line.

I want one helper that builds each entry as a complete string and then decides whether to append it. The helper looks at the last line already in the buffer. If that line equals the new one, it becomes "line x2". If it already matches "(.*) x(\d+)" with the same body, the count goes up. Otherwise the new line is appended with '\n'. To make that work, the sprite branch has to build its tile suffix up front instead of appending in pieces, and the text branch has to drop `%n`. Doing the collapsing inside the walk avoids a second pass that splits the finished string. Only adjacent entries in traversal order merge. A parent and its first child can merge too, since they are emitted back to back.

One thing I still need to check: the helper assumes the buffer already ends with a newline-terminated line. With an empty buffer, `substring(0, -1)` throws. I need to confirm that whatever builds `out` before calling `print` always writes a header line first. A test should cover three identical sprites collapsing to "x3", a non-repeating scene staying unchanged, and text lines ending in '\n'.